Some names in the login screen are misleading. The helper that supplies the version string sent with the login request is named as if it returned the numeric version code, and the parameter object used to fetch the user's avatar is named after posts. The names should match what the code actually does, so future edits don't go wrong.

In `getUserHead` I build a `LoginParam`, set the typed username on it, and pass it to `UserController.getuserhead`. The local is called `postsParam`, probably left over from copied code, so I rename it `headParam`. The private helper `getVersionCode(Context)` gets a `PackageInfo` from the package manager and returns a `String`. A string suits a version name far better than the integer version code, so I rename it `getVersionName`. Before finishing I still need to check that its body really reads `versionName`. If it reads `versionCode`, the rename would mislead in the other direction. I keep the `String` return type because `setVersion` takes it.

Both changes are pure renames and should not alter behaviour. The login flow still sets the password, username and version before the empty-username check. The avatar request still sends the same username. I need to update every caller of the helper within the class, since it is private. There is no new logic to pin down. A quick check that login still sends the same version value is enough.